In the chat message list, recycled rows show stale content. An image message with no local thumbnail still shows the picture from whatever message used that row before. A group event other than member added or removed still shows the old text. Each row should show only its own message's content.

The view holder for a JMessage conversation row binds per message type. For images it calls Glide only when `getLocalThumbnailPath()` is non-null. For group events it sets `MyTV_Time` only in the `group_member_added` and `group_member_removed` cases. The holder is reused across list positions, so any branch that skips the write leaves the previous row's bitmap or text on screen. The existing comments even describe this "keeps previous content" behaviour. The fix is to make every path write something.

For the image, I load a null model through Glide instead of calling `setImageDrawable(null)` directly. Glide can still have an earlier request in flight for that `ImageView`, and a fresh `load(null).into(MyImg)` probably both cancels it and clears the view, so a late result won't land on the wrong row. For the event switch I add a default that sets an empty string. A test should bind a row with a thumbnail, rebind it with a null-thumbnail message, and expect an empty image. It should also rebind an added-member event with some other event type and expect blank text.